Two spots inside SuspendTaskContinuation build their nested suspend block with `SuspendBlock`, not with this class: the `runWithContext` call on the background dispatcher and the block passed to `runWithTimeout` with the 20000 ms limit. Those nested blocks should run this continuation's own logic with the given captured values, receiver and label.

In invokeSuspend, the state machine makes a fresh block from `captured`, `receiver`, a null completion and a label. It passes that block to `CoroutineBuilders.runWithContext` with label 7, and to `Timeouts.runWithTimeout(20000L, ...)` with label 9. Both calls build a `SuspendBlock`, not a `SuspendTaskContinuation`. So the nested coroutine probably doesn't resume through this class's own label dispatch, and labels 7 and 9 would be read by the wrong state machine. The other construction sites in the file probably already use `SuspendTaskContinuation` and still need a look. The fix is to build `SuspendTaskContinuation` at both sites and keep the same arguments. That keeps the label-selected branching in one place, and I don't need to write a separate wrapper.

The constructor has to accept (captured, receiver, null, label) in that order. I still need to check that this signature exists. The suspended-marker check after `runWithTimeout` and the `state = 1` assignment stay as they are. A test should check three things. Running on the background dispatcher returns the block's final value. The timed block finishes within the limit when it is fast. Its result gets back to the outer continuation correctly, both when it suspends and when it returns directly.